The logout flow from the 我的 (profile) screen has no test coverage. We need one that proves that tapping 退出登录 first asks for confirmation and that, after 确认, the app clears the stored login token and lands the user on the login chooser. Right now a regression here would go unnoticed, leaving users stuck logged in or on the wrong screen.

The account tests already drive registration and the password flows through their view models against the fake server. Logging out, though, lives in the UI: the confirmation dialog and the navigation hang off the profile fragment. So I want a test that hosts `ProfileFragment.newInstance()` inside a bare `FragmentActivity` built with Robolectric. From there I can tap "退出登录" and then "确认" using the existing `tap` helper wrapped in `await`, the same way the other tests wait on async state. Driving the real fragment gets at the dialog step, which calling a view model directly would skip.

The assertions pin down two outcomes. The next started activity is `LoginTempActivity`, and the `token_new` MMKV value is null or empty afterwards. I register by phone first so there is a logged-in user and a real profile to load. Mounting the fragment makes `ProfileViewMode` fetch user info, and for a freshly registered account `head` probably comes back null. The screen's head can't take null, so I'm defaulting it to an empty string in the view model; otherwise the test would trip over that before ever reaching the logout button. Whether other profile fields need the same treatment is worth a look if the fragment still fails to settle.